The personal centre's pages set up their header with chained calls the shared NavigationStyle header does not understand. These include presets like normalStyle(), backStyle() and simpleStyle(), and steps like getTitleBar(), title(...), viewPager(...), setTitles/tabTitles with a list, setTabTitles with an array, build(scrollable), setBackClickListener, setBackVisible, showDivider, and tab click or select listeners. Those pages also keep the header as a TitleBar. They should compile and behave sensibly against the shared header, keeping to its rule that a call without a matching element is accepted and does nothing, so those pages need not be rewritten.

NavigationStyle is the page header contract. createView builds the view, and the builder methods return the same style so calls can chain. Most of its methods are defaults that return this, so a style with no matching element ignores the call. It already has the real operations I need: setTitle, setTabs with a String array, setViewPager2, setScrollable, setLeftClickListener, and setTabSelectListener, which takes an OnTabSelectedListener with onTabSelected(int). The personal centre's pages speak a different vocabulary. They want a TitleBar type and method names that do not exist here, so nothing they chain resolves.

The alternatives would be to edit every such page to the existing names, or to wrap NavigationStyle in an adapter class. I prefer to make NavigationStyle extend TitleBar and add default methods that forward to what already exists. Any style then is a TitleBar, and no implementor has to change for the aliases. The overrides narrow the return type to NavigationStyle, so a chain of TitleBar methods called on a NavigationStyle can continue into NavigationStyle ones. setTitle, setRightText, setRightIcon, setRightClickListener and setLeftClickListener should already match through covariant returns. selectTab(int) gets no default from me, so I still need to check that NavigationStyle or every implementor provides it.

A few mappings need care. normalStyle, backStyle, simpleStyle and getTitleBar just return this. setBackVisible and setShadowVisibility are no-ops by default, following the contract. showDivider maps true to View.VISIBLE and false to View.GONE through setShadowVisibility. A style that really has a divider therefore only overrides one method. setTitles with a null list becomes an empty array rather than throwing. Null tab listeners pass through as null, so clearing a listener still works. Non-null ones are wrapped, and the index is forwarded unchanged to onTabClick or onTabSelect.

Tests should check that every alias returns the same instance. They should also check that setTitles(null) reaches setTabs with an empty array and that a list keeps its order. Other checks: showDivider picks VISIBLE or GONE, setBackClickListener reaches setLeftClickListener, and a tab selection at a given index reaches the wrapped listener with that index.